The invalidation pass (ViewActionReference) expects the scheduler to expose its node collections as focus targets and event nodes, and it expects the session to offer a "finish" back action. Neither exists today, so that pass can't be wired up. Both should be reachable under the names it uses, with existing behaviour unchanged.

InvalidationScheduler holds two NodeSet instances, nodesA and nodesB, which are created fresh in the constructor. The invalidation pass refers to these collections by meaning: nodesA as focus targets and nodesB as event nodes. It can't find them under those names. I don't want to rename nodesA and nodesB, because other code probably reads them under their current names. Copying the sets is also wrong, since the two copies would drift apart. So I'm adding two final fields, focusTargets and eventNodes, that alias the same instances. A mutation through either name is then visible through the other. The aliasing has to happen after nodesA and nodesB are assigned in the constructor, because otherwise the aliases would be null.

Alongside this, DelegatingSession gets a finish() that just calls back(), matching the pass's "back" selector. Other call sites in ViewActionReference still need a look to confirm they use these names. A test should assert that focusTargets is the same object as nodesA and eventNodes is the same object as nodesB, so that adding a node through one name shows up under the other. It should also check that finish() behaves like back().